The pocket money transfer overview screen no longer compiles against the current shared code. The generated view binding classes have new names, the inset-margin helper in commonui now takes differently named flags, and `DialogData` no longer accepts the old name for its OK button text. Other payment screens are being moved over at the same time. Please bring this fragment in line so the payment module builds again. Layout, insets, dialog text and transfer flow must all behave exactly as they do today. `argumentsProvider` also needs to be reachable from outside the fragment.

Today `PocketMoneyTransferOverviewFragment` is typed on `FragmentPocketMoneyTransferOverviewBinding` everywhere. That covers the base class generic, `bindView`, `initUI`, the transfer-state observer and `observeViewModelData`. In `initUI` it calls `applyInsetMargins(bottom = true, left = true, right = true)` on `constraintLayout`. When a dialog state arrives, it builds `DialogData` with `positiveText = getString(R.string.dialog_ok)`. The layout resource it inflates is `R.layout.fragment_pocket_money_transfer_overview`, and that stays as it is.

The trouble is that the shared pieces have moved. The binding this fragment needs is now `PocketTransferOverviewBinding`. The inset helper expects `applyBottomMargin`, `applyLeftMargin` and `applyRightMargin`. `DialogData` names the button text `positiveButton`. The sibling screens are getting the same treatment: `CardLimitFragment` switches to `CardLimitsBinding`, `CardOrderConfirmationFragment` to `OrderConfirmationBinding`, and `ContactPermissionActivationFragment` to `ActivationBinding`. Each of them uses the `apply…Margin` names where it calls the inset helper. So this fragment is one of several call sites that simply has to follow, and the layout id keeps its old name while the binding class changes.

I'm choosing a mechanical rename over any kind of compatibility shim. The overview is already strongly typed on its own binding, unlike `CardLimitFragment`, which casts from `ViewBinding`. Swapping the type in the class header, `bindView` and the three overridden signatures keeps everything checked at compile time. The inset call keeps the same three edges: bottom, left and right, with no top, because the toolbar area presumably handles the top elsewhere. I will map each old flag to its new name one-for-one so the padding on screen does not shift. The dialog also keeps its title, message and OK text exactly as before.

`argumentsProvider` loses its `private` modifier. Probably a collaborator, such as the overview adapter factory, a click handler or a test, needs to read the `OverviewItemActionHandler` directly. I'll check who accesses it before settling on plain public visibility rather than `internal`. Nothing else in the fragment's behaviour changes. The `transferState` observer still re-runs on replay when the view is recreated, the `launchWhenStarted` collection is untouched, and `closeKeyboardOnDestroy` stays `false`.

Edge cases are mostly about matching names exactly. The view IDs on the new binding (`constraintLayout`, `pocketTransferOverviewRecyclerView`, `nextButton`) must still exist with the same names. I should confirm that the layout behind `PocketTransferOverviewBinding` is still `fragment_pocket_money_transfer_overview` and not some other file. I also need to check that `PocketMoneyTransferBaseFragment` keeps its generic order, view model first and binding second. Elsewhere in this sweep, `MoneyTransferConfirmationFragment` maps its old `end` flag to `applyRightMargin`. That is not the same under right-to-left layouts, and someone should look at it separately. In this file the old flags were already `left` and `right`, so the mapping is direct.

Any other payment screens still using the old binding names or old inset flags need the same update, and I'll search the module for the old names. For tests, the minimum is that the module compiles. A fragment test should also inflate the overview and confirm that the bottom, left and right inset margins are applied and the top margin is not. It should confirm the recycler gets its adapter. Finally, when a dialog state is emitted, the dialog's positive button should show the `dialog_ok` string.